In the more-detail parameters fragment, the cached host activity is stored in a field called `activity3`. The name says nothing about what the field holds or why it is kept. The field is used for the loading dialog and as the context for every detail adapter, so readers have to trace it back to `onAttach` to learn what it is. It should carry a descriptive name that says it is the host `BaseActivity`. Behaviour must not change. This matches the cleanup of similar numbered activity fields in sibling fragments.

Right now `onAttach` casts the incoming activity to `BaseActivity` and stores it in `activity3`. After that, `initAdapter` calls `showDialog` on it before starting `DetailLoadTask`. `bindAdapters` passes it as the context to the planet, small-planet, house and phase adapters. The task's post-execute path calls `dismissDialog` on it once the scroll view becomes visible. The field is the fragment's only handle on its host, but the numeric suffix hides that. Nothing in the class explains the "3". It is probably a leftover naming habit, since a sibling fragment used `activity7` the same way.

I'm going with a plain rename to `hostActivity`. I considered dropping the field and calling `getActivity()` with a cast at each use. That would change behaviour in the async path: `getActivity()` returns null once the fragment is detached, while the cached field keeps pointing at the last host. A rename keeps the meaning exactly as it is. The cast in `onAttach` also stays as it is. The comment there already explains that the host must be a `BaseActivity`, and any other host fails with the cast.

Every reference to the field has to change with it: the declaration, the assignment in `onAttach`, the `showDialog` call, the four adapter constructors, and the `dismissDialog` in the task callback. Because the field is private, no class outside this fragment can refer to it, so the compiler will catch any use I miss. `ZiWeiFragment` has already had its `activity7` renamed to `ziWeiActivity`. No new test is needed for a rename. The existing checks should still confirm that the dialog is shown before loading and dismissed after the data is bound.